The daily games push notification has its grammar backwards. With one game it reads "jogos do", and with several it reads "jogo do". Users see wrong Portuguese on every such push. The notification should use the singular for exactly one game and the plural otherwise.

In GcmIntentService, the message count comes from msgs[0], parsed with Integer.parseInt. When qtde == 1 the code formats the text with R.string.jogos_do, and in the else branch it uses R.string.jogo_do. Both branches are otherwise identical: hoje_tem, the count, the noun string, msgs[1], msgs[2], then trim. So the two resource ids are simply swapped. The fix is to exchange them so qtde == 1 gets jogo_do and every other count gets jogos_do. I could fold both branches into one call that picks the id with a ternary, or move to a plurals resource. I'm keeping the existing if/else and only swapping, which keeps the change minimal and leaves the branch structure alone.

Under this rule, zero and negative counts fall into the plural branch. A count of 0 showing the plural is fine in Portuguese. A test should push this message type with counts of 1 and 2 and assert the posted notification text contains the matching singular and plural string.